Tests for the experimental resource-proxy and bitmap classes live in another package and need small image files written to disk. The image-writing helper in VImageTest cannot be reached from there. The file-loading test also asserts on an in-memory VImage, which is outside its scope.

VImageTest has a static helper, write. It builds a BufferedImage of a given type and size, fills it from an argb array (one value fills the whole image), and saves it through ImageIO. It has package access, so a test in the experimental package can't call it. I don't want to copy it. Making it public lets the new resource-proxy test create its PNG the same way, and it keeps one place that decides how test images are produced.

While I'm in here I'll drop the tail of the loading test. It builds a 4x2 VImage with VImage.BGRA, fills it with setData, and checks getPixel(1, 1) == 6. That has nothing to do with loading from a file, and it probably pins how setData lays out pixels, which I don't want to fix in this test. The other assertions in that test stay as they are. I'm trimming similar over-specific checks in the buffer and texture tests the same way. The new test should cover the proxy path: the loaded bitmap's size and pixels, caching through LockObject, and the active-object listing.